The map view ignores most of the 2D view settings when it draws a track. It always draws the whole track as a thin line, whatever launch mode and points-per-track value are chosen. Pixel size has no effect, and a visible boat never appears. A user who wants only the part of the track around the playback position, a short trailing tail, or no line at all cannot get that. The track points and the boat should follow these settings, with the boat sized in metres and pointing along the course, so the map matches the other views during replay.

Today the track painter in Track2 takes n as the smaller of the state count and the track size, then joins every point from 0 to n-1 with a line. The stroke width comes from launchStroke. When a colour bar is present, the segment into point i takes the colour of point i-1's speed scaled by fullSpan. The only other LayoutModel value it reads is the stroke width. launchMode, pointsPerTrack, pixelSize, boatVisible and the boat dimensions are all ignored, so the map shows the full track whatever the user picks.

I'll turn the launch mode into a window of point indices. Mode 1 is the whole track. Mode 2 is pointsPerTrack points centred on the current point, and mode 3 is the points trailing up to it. For mode 4 I set from to n, so the loop never runs and no line is drawn. Modes above 10 mean "this mode while playing": if mapView.playback exists and isPlaying, I subtract 10, and otherwise I fall back to the whole track. With no layout, everything defaults to mode 1, all points and a 1-pixel dot. The current index comes from track.indexOfTime(getView()), clamped to 0..n-1. For an empty track that clamp gives 0, so anything that reads the current point must also check n > 0. The loop starts at max(0, from) and stops at to or n-1, whichever comes first, so a centred window near either end is simply cut short.

I'll use an index window rather than a time span because pointsPerTrack is a count of points, and the track is indexed by point anyway. The first point of the window has no segment leading into it, so the line is drawn only when i is past the clamped start. I'll also change the colouring: each point now sets the colour from its own speed before the segment into it and its dot are drawn. That way a dot and the segment ending at it match, and the first point in the window still gets a colour. colors is only non-null when a layout exists, so reading layout.fullSpan there is fine. When pixelSize is above 1, each point gets a filled square of that size centred on it.

The boat is drawn only when the layout says it is visible and the track has points. It sits at the interpolated position and takes the heading of the current track point. I want its size in metres rather than pixels so it grows and shrinks with zoom like the map. mapView.mapUnits at the point's longitude and latitude gives the map units for one metre. The hull is a simple five-point outline in boat coordinates. Its bow lies boatOffsetY ahead, its stern boatLength behind the bow, and its widest beam is boatWidth, placed 30% of the length back from the bow. The outline is rotated by the heading using sin for the east part and cos for the north part, then projected to the screen. It is filled in the track colour and outlined in black. It is painted before the marker for the current position, so that marker stays on top.

Alongside this, MapView has to listen to the console's colour bar so a colour change repaints the map. It also takes on the follow-cursor centring and the grid from the same settings, and a Google map tool joins the toolset. Those belong in MapView, not in this painter.

A test should cover several cases. Mode 1 with no layout should draw every point. Mode 3 should end at the current index, and mode 2 should stay inside the track near its ends. Mode 4 should draw no line. A mode above 10 without playback should draw the whole track. A heading of 90° should point the boat's bow east of the position, by boatOffsetY times mapUnits.